Pasting a view onto another connection or database ignores where it was dropped and what name it was given. It always recreates the view in a database with the source's name and under the original view name. That breaks pasting into a different database, and it breaks the "Copy of" renaming used to avoid clashes. The view should be created in the chosen target database under the chosen name.

Right now copyViews in MongoDocsEditor passes only the source database and collection to CopyViewTask. The task then calls target.getDatabase2(database) and createView(viewName, ...), so it uses the source coordinates on the target side. The paste flow probably works out a target database and an alternative copy name when the name is taken. That choice never reaches the task, so the view lands in the wrong place or collides with an existing one. I'll add targetDatabase and targetName parameters to copyViews and pass them through to the CopyViewTask constructor. The task then reads the definition from the source coordinates and creates the view at the target ones.

The log message and the callback can keep the source view name. Callers of copyViews have to be updated to supply the target values; that still needs a look. A test against an in-memory server should copy a view from shop into backup as Copy_of_big. It should assert that the create command went to that namespace with the original viewOn and pipeline, and that nothing was created besides the source view and the copy.